The keyed store in MultiStateHolder (pollValue/putValue) and the resolver pool's recycle in TableSchema are typed against Listener2. That name says nothing about what these keys and pooled objects are. They should be typed by a name that states their role as poolable objects, so callers and readers can see what belongs there.

Today pollValue and putValue take a Listener2 as the key. They look it up in the HashMap held in secondary to find its EntryNode group. Values come back last-in, first-out, and the group order decides what evictOldest reaches first. None of that logic depends on the key being a "listener"; it only needs the key to work as a HashMap key. So I only change the declared parameter type to Poolable and leave the bodies as they are. TableSchema.recycle, which offers resolvers into its ArrayDeque while it holds fewer than 20, gets the same type, so both pools agree on one type.

This is a rename across types, part of a wider cleanup that also renames other unclear types. Every caller of pollValue, putValue and recycle, and every class that used to implement Listener2, probably needs updating; I still need to check those. Equality and hashCode on the implementing classes must stay the same, or the map lookups change. A test should put several values under one key and check that they are polled back last-in, first-out, with null once the group is empty.